The share-theme preview code is hard to follow because many names describe a type, or the wrong thing, instead of the role they play. In the deferred grid task, the constructor parameter and the local inside run() are both called after their class, so it is not obvious that this is the view that owns the task. Sibling classes have the same problem: the method returning the emoji panel's translation sounds as if it returns the current theme. I want names that say what each thing is. Behaviour must not change.

DeferredGridTask is a Runnable that holds a mode and the ThemePreviewView it belongs to. In mode 0 it walks at most the first nine entries of uniqueGifts. For each gift it calls preloadGiftModel for every model attribute that has a document, then calls prepareGift. In every other mode it checks the picker. It goes on only if pickerProgress is at least 0.5, pickerMode is 1 and touchCancelled is false. It then maps touchX and touchY onto a six-column grid: 14dp margins on each side, offset by gridScrollY and by gridRect.top plus 16dp. If that hits an item, it removes the last occurrence of that item from selectedItems and calls updateSelection and saveSelection.

None of that logic is the problem; the naming is. The constructor takes a parameter called themePreviewView and stores it in a field called owner. Then run() copies owner into a local that is also called themePreviewView. A reader sees three names for one object, and two of them only repeat the type. In a long method full of calls like themePreviewView.gridRect.top, that name adds noise and says nothing about the object's role.

I'll name the constructor parameter owner, the same as the field it fills, and the local in run() preview. The siblings already lean this way: OwnerNotificationListener and ThemeLoadCallback are getting the same owner/preview pattern, so the whole package reads alike. I thought about dropping the local and using this.owner everywhere. But a short local keeps the long hit-test expressions readable. A rename is also easier to check for equal behaviour than restructuring. I'm leaving the local called mode alone. It shadows the field of the same name and isn't the confusion being fixed.

No edge case changes, because every expression keeps its operands and order. The limit of nine gifts, the half-open threshold, the pickerMode check and the margin and cell arithmetic all stay the same. The same goes for the rule that removes the last match, not the first, followed by updateSelection and saveSelection. I just need to make sure the new local name doesn't collide with anything in run(), and that every use of the old name is replaced, including the ones inside the long boolean guard.

The same cleanup runs through the neighbouring classes. The type carrying the path cache key into BitmapRenderTask and its result runnable gets a name that says it is a key, not gift state. BitmapRenderTask's field becomes key instead of callback. getCurrentTheme in ThemePreviewView gets a name that describes the panel translation it returns, and both callers switch over. ThemeGroup's id field becomes type. The kind constant in ThemeLoadCallback stops implying a light-theme apply. The bare 1 passed to Paint becomes the anti-alias flag constant. Anything else in the project that references the renamed type, method or field probably also needs updating so it keeps compiling; a project-wide search should confirm that.

Since this is meant to be a pure rename, a test should lock down behaviour that must not move. Mode 0 prepares at most nine gifts and preloads only model attributes with a document. A touch is ignored below half picker progress, outside mode 1 or after a cancel. A touch in the margins or above the grid maps to no cell. A valid cell removes only the last occurrence of the item and triggers the update and save calls. On the bitmap side, a failed render still delivers exactly one null result to the owner.